One hard-coded keypad layout labels its tall "Off" key as "L: Off". The keys before it run through "J: Scene 4" with no "K" in between, so the letter skips. The key should be labelled "K: Off" so the layout reads as a continuous sequence.

In KeypadLayoutsMapImpl, this layout appends its keys in order into MATRIX_COLUMN_1, including "I: Scene 3" and "J: Scene 4". It then sets SIZE_VERT to 200 and appends the final key as "L: Off". The letters in these labels seem to track key order, so jumping from J to L is probably a typo rather than a deliberate gap. The fix is a text change only. Size, icon and column stay the same, and the column titles "Required" and "Buttons" and the put into hardCodedKeypadMap are untouched.

Before finishing, I'll check whether anything compares against or looks up the literal "L: Off", such as saved layouts or the isEqual comparisons. If a hard-coded layout is matched against stored copies by component name, renaming could change equality. The related test work covers cloneInto giving an equal but independent copy, where appending to the copy leaves the original's column 0 at one component. A check on this label could also pin down the corrected "K: Off".